The SettingsTransfer view helpers go by many names for the same job. Vertical layouts are made with createLinearLayout, verticalLayout or createVerticalLayout. Layout params come from linearParams, rowParams or createMarginParams, and labels from label, createText or createLabel. Callers across the app disagree about which to use. The goal is one consistent set of names used everywhere, including the game loading screen, with no change to what appears on screen.

The loading view builds a vertical content column from SettingsTransfer.createLinearLayout. It then adds a brand label, a title, a status line and a detail line, each with SettingsTransfer.linearParams and a wrap-content height (-2) plus a bottom spacing value of 10, 9, 24 and 24. Other callers do the same work through differently named helpers. The dialog code in MultiClickListener uses verticalLayout, dp, label and linearParams. The artwork settings screen uses createText, rowParams and createIconRow. The metadata screen uses createVerticalLayout, toPx, createIconButton and createMarginParams. That spread makes the helper class hard to navigate and invites near-duplicate helpers.

I'm settling on createColumn for vertical layouts and createLayoutParams for row params, next to the existing createLabel, dpToPx and createRow. In this file that means switching the column call and the four params calls. The label calls already use createLabel, and the arguments stay the same: same sizes, colours, spacing and gravity. I rename callers rather than adding aliases, so the old names don't linger. Every other caller has to move in the same pass, or the build breaks on the old names, and the remaining files still need a look for leftover uses. No behaviour should change. A check should pin down that the loading view still lays out the brand, title, status and detail rows with the same margins, and that the project builds with no references to the retired names.